The playlist activity, PlayListAct, still types its interaction listener against PlaylistDetailFragment. The app's other activities are being moved off the separate detail fragments. The playlist screen should use the playlists fragment's listener contract so it stays consistent with them and keeps compiling.

PlayListAct holds a field mListener typed as PlaylistDetailFragment.OnFragmentInteractionListener and imports that fragment only for this nested interface. The sibling activities change the same way. AlbumDetailAct and ArtistDetaiAct move to AlbumFragment's listener, and VidActivity moves to SongsFragment's. So the detail-fragment listener types are probably being dropped or folded into the list fragments. The fix for the playlist screen is to point the import and the field at PlaylistsFragment.OnFragmentInteractionListener. I could write a local interface in the activity, but reusing the fragment's nested type matches what the other activities do.

I still need to check that PlaylistsFragment really declares an OnFragmentInteractionListener. I also need to check whether any code assigns or calls mListener with methods that exist only on the old interface, because that would break the build. A build is the main check. If a test is added, it should confirm the playlist screen opens and item clicks still work.